Song source channels are compared and assigned as bare integers (3, 4, 5, 6) in many places: the rate-prompt check after the first successful download, the playback path, URL resolution, and where search, trending and category results are built. Nobody can tell which number means YouTube, SoundCloud-style, XM or BD, and a typo would silently send a song down the wrong path. The channel values should be readable, named by source, and defined in one place, with no change in behaviour.

Right now MainActivity shows the rating guide when the download success count is 1 and the event's bean has channel 6, 3, 4 or 5. PlayingService plays the URL directly when the song is local, has qualities, or its channel is not 3, 5 or 6. MediaUtil sends 3 and 6 through YTManager (6 also passes the pipestream) and 5 through the BD service. The result builders hard-code 6 for YouTube entries. The meaning of each number only shows up in nearby comments, so the same literals are repeated everywhere with nothing linking them. I want named constants on SongBean, since that is the bean that carries `channel`: TYPE_YT for 6, TYPE_SOUND for 3, TYPE_XM for 4 and TYPE_BD for 5. Then every use site reads the same way.

This is a pure rename, so each constant must keep its exact value. That matters most in MainActivity, where I replace the four literals one for one (6→YT, 3→SOUND, 4→XM, 5→BD) so the rate prompt still fires for the same channels. I also rename MediaUtil's local `i` to `channel` for clarity. MainActivity needs the SongBean import, and I move the AnimHelper import into sorted order while I'm there. Other literal uses of these channel numbers in files I'm not touching probably exist and still need a look. A test should confirm that each constant equals its old literal and that the rate prompt, direct-play and resolver branching behave exactly as before.